In the pay-after-order flow opened from the tracking page, the countdown progress bar on the payment bottom sheet fills up and then just closes the sheet. The payment never goes ahead. Once the countdown completes, the app should carry on with the payment: fetch the user's default method and open the payment options screen. Only then should the sheet close.

In PostOrderPaymentBottomSheet, an ObjectAnimator drives the progress bar from 0 to 100 over 4000 ms. Its listener is an anonymous AnimatorListenerAdapter whose onAnimationEnd only calls dismiss(). The end of the countdown is the moment the payment should be triggered, but right now nothing is triggered. The tracking page simply gets the sheet back closed.

I plan to replace the anonymous adapter with a ProgressAnimatorListener that takes the sheet and animRef. Holding the animRef lets it tell a finished run apart from one that was cancelled or cleared when the user dismissed early. It then starts the payment and closes the sheet. I'm not putting the logic inline in the lambda because it needs the animator reference and is easier to reason about on its own. Whether the listener class already exists needs a look. The updated test should pin this down: after the activity opens, a get_user_default_payment request goes out and PaymentOptionsActivity is the next activity started. The older dismiss-only RESULT_OK assertion goes away.